The static lists on SplashActivity that hold the live-cam catalogue are named spareItems and extraItems. Those names say nothing about what the lists hold, which is the video ids and their fetched titles. Anyone reading the favourites screen or the loading coroutines has to trace the code to learn this. The names should say plainly that the lists are live-cam ids and titles.

SplashActivity's companion object holds two nullable ArrayList<String> fields, spareItems and extraItems, both marked @JvmField. onCreate replaces both with new lists on every run. LoadVideoIdsCoroutine then fills spareItems with the fixed catalogue of video ids. FetchVideoTitlesCoroutine adds one entry to extraItems per id, either the oEmbed title or the id itself as a fallback, so index i in one list matches index i in the other. Nothing in the names reflects that pairing or content. I'll rename them liveCamIds and liveCamTitles. Keeping them as @JvmField fields keeps the Java callers' direct field access syntax unchanged, so every caller only needs the new name.

This is a pure rename with no change in behaviour. Every Java reference has to follow, because the fields are accessed directly. That includes DelayedAction, FetchVideoTitlesCoroutine, FavouritesFragment and LoadVideoIdsCoroutine, plus their doc comments and the onCreate comment. While in FavouritesFragment I'll also rename favrt_arrayList to favourites, and update DelayedAction, which reads it. Other references may exist, so I still need a project-wide search. The compile is the real check. A test could confirm that after the load finishes, liveCamTitles has the same size as liveCamIds.